The A2Test suite carries a check that deleting a nonexistent document through the case-4 path of a_2 shows the delete-error toast with a long duration. That check is no longer wanted. The suite should drop it and keep the other a_2 checks unchanged.

Right now deletingAMissingDocumentShowsTheError runs a_2 with code 4 and a File at "/no/such/doc.pdf". It then asserts that the latest toast text equals photos_select_document_fragment_document_delete_error, resolved through BaseApplication.instance. It also asserts that the toast duration is Toast.LENGTH_LONG. The test relies on a real filesystem path being absent and on a global application instance, and it fixes the toast duration as well as the text. That makes it probably more brittle than the neighbouring tests, which work through the fragment's activity. Nothing else in the file changes, so I am not touching a_2's delete path here.

I'm removing the whole test method rather than trimming it. Without it, android.widget.Toast is used nowhere else in the file, so that import goes too. ShadowToast still backs the printing test just above, so its import stays. Whether the delete-error behaviour should be covered another way still needs a look. The remaining tests should compile and run as before.